The NoSQL connector base classes still import the deprecated `kotlin.streams.jdk8.asStream` and let their signal and condition table type parameters be nullable. That blocks moving to a current Kotlin standard library and leaves table types loosely typed. Both should be cleaned up.

Right now BaseNoSQLConnectionV2 brings in asStream from the jdk8 streams package, which newer Kotlin moves into plain `kotlin.streams`. It also declares its bounds as `SignalTable?` and `ConditionTable?`, so a subclass could be written with a nullable table type. That nullability has no clear purpose. It also forces null handling wherever the tables get used. The fix is to switch the import to `kotlin.streams.asStream` and tighten the bounds to non-null `SignalTable` and `ConditionTable`.

Because V2 passes S into BaseNoSQLConnectionV1, V1's bound should become non-null too. Otherwise the two declarations differ, even though a non-null S still satisfies V1's nullable bound. V1 needs the same import swap, and I am making its `sourceClient` `open` while I'm in there. Concrete connector subclasses and the config classes (BaseNoSQLConnectionConfigV2, NoSQLConnectionConfig) probably declare matching bounds, so they still need a look. Any remaining `!!` or `?.` on table values may become redundant. A test should confirm the connectors still compile and still stream capsules and signals as before.